The end-to-end tests still refer to a numbered job list. Class comments read "Job 34 from the start", some test methods are named job21… or job29_…, and output files are named job34-report.pdf or job34-form. The list means nothing to someone reading the tests. The references should go, so the names and comments describe the behaviour under test on their own terms.

In BuildingSheetTest, the class comment opens with "Job 34 from the start". The file name for the shared PDF is "job34-report.pdf", and the label for the drawn form page is "job34-form". The sibling tests do the same. WaterSofteningSheetTest uses "job35-…", and the Bonus and older-device tests put job numbers into their method names. The numbers point at a job list that a reader of the tests doesn't have, so they explain nothing. I drop the numbers from the comments and keep the rest of each sentence, except the "(trends)" that follows the numbers in one comment. For the file names I use a word for the sheet: "building-report.pdf" and "building-form". Keeping the numbers behind a legend would only add another thing to maintain.

The strings passed to sharedPdf and drawPage only seem to name output files. The assertions check page counts and text content, so no expected value should change. I still need to check whether sharedPdf or drawPage uses the name for anything else, and whether other files or scripts refer to the old job-numbered names. Method renames are safe as long as nothing selects tests by name. The existing assertions should pass unchanged, and that is the check.